Two navigation bugs need fixing. When the guide menu is closed, its section entries stay in the shared `WelcomeSectionView` list and keep a reference to the dead activity. Also, one finger touch (down, move, up) can start the same screen or call intent more than once. A closed screen should leave nothing behind in that list, and one tap should start exactly one thing. This stops stale views piling up and duplicate screens stacking.

Today `WelcomeSectionView` keeps a static `list` of entries, and I think entries are added when a view is built but never taken out when its activity finishes. After backing out of `GuideMenu`, that list probably still holds views whose `getContext()` is the finished menu. The touch handling probably reacts to more than the final up event, so the down/move/up sequence that `launcher.tap` sends can start activities or intents several times.

I don't want to clear the whole list when a screen closes, because other live screens may still own entries. Instead, each entry should leave the list when its own activity goes away, and the launch should fire only once per completed touch. Edge cases:
- a touch that lands outside any cell, like the tap at 150,440 below the zodiac grid, must start nothing and leave `GuideMenuAnimal` on top;
- going back twice, first from the grid and then from the menu, must remove only the menu's entries.

The tests should pin these down:
- `launcher.started` is 2 after entering the menu and opening the grid, and 3 after tapping the dragon cell;
- after the second back, no entry in `WelcomeSectionView.list` has the closed menu as its context;
- in the links test, `launcher.outside` holds exactly 3 intents after the call tap, which shows that no tap there fires twice.